The dp-to-pixel conversion is currently reached through the `DensityUtils` class in the top-level utils package. Screens call it in inconsistent ways, and one even uses a nested `DensityUtils.DisplayUtils`. Number and display helpers should share a single home so screens convert dp the same way. Stroke widths, paddings and sizes must stay the same.

In `OASelectTypeActivity`, the list item builds a `GradientDrawable` whose stroke is 1dp wide. It gets the pixel width from `DensityUtils.dp2px(self(), 1)`, and the colour cycles through `colors[i % 8]`. Other screens go through the same helper in different shapes. One calls `DensityUtils.DisplayUtils.dp2px`. Some pass a context and some do not, as in `dp2px(79.0F)` in the home fragments. The fix is to move every caller to `com.obnefen.volafox.utils.number.DisplayUtils` instead of leaving a forwarding alias in `DensityUtils`, so there is only one place to look.

In this file the change is only the import and the single `setStroke` call. I keep the arguments as they are so the result stays 1dp, and I leave `colors[i % 8]` alone. The new `DisplayUtils` probably still needs a check that it offers both the context and no-context overloads, with int and float arguments, that the callers depend on. I also need to update every remaining `DensityUtils` reference in the project. A small test should pin down that `dp2px` returns the same pixel value as before at a known density.